When a roster is re-imported and the first parent's phone cell is empty, the student should keep that first parent and still get the second parent's updated phone. This case needs a test so a blank cell never drops or reorders guardians.

Only a test is needed here. The importer's merge of guardian columns still needs a look. A blank cell under 家长电话 could plausibly be read as "no first guardian", which would lose 张父. It could also let 张母 slide into index 0. I want a regression test in StudentCommentJobsTest that fails if either happens. I won't change the import path unless that test turns out red.

The test boots, imports 张三 with 张父/13800138000 and 张母/13900139000, then re-imports with the first phone blank and the second phone set to 13900139001. It checks three things. The detail route still renders "父亲 张父". StudentRepository.getStudentDetail returns exactly two guardians. The GuardianRecord at index 1 carries the new number, which pins both the count and the order. I leave the first parent's phone unasserted. Whether a blank cell keeps or clears 13800138000 is a separate decision.